The collection and map modes of ActionDispatcher.construct() (modes 7 through 14, plus the default) call single-letter static methods on Gson's ConstructorConstructor: p(), c(), j(), a(), h(), b(), l(), r() and t(). Those methods are not part of Gson's public API and may not exist in the Gson version we build against, so this code is fragile or does not compile. Each mode should still return the same default collection or map instance that Gson would create for that interface type, using only public Gson API.

Today construct() switches on this.mode. Modes 7 to 14 and the default case each return the result of an unclear single-letter static on ConstructorConstructor. Judging from the order, these are probably the factories Gson uses for default collections: sorted set, set, queue, collection, concurrent navigable map, concurrent map, sorted map, a Map<Object,Object> case, and plain map. Nothing public guarantees that mapping, and Gson's ConstructorConstructor exposes no such statics. Its public route is to build an instance and call get(TypeToken) to obtain an ObjectConstructor for a type.

I'll add one private helper. It builds a ConstructorConstructor with an empty instance-creator map, asks it for the constructor of the given Type, and calls construct(). Each mode then passes the matching interface: SortedSet, Set, Queue, Collection, ConcurrentNavigableMap, ConcurrentMap, SortedMap, a parameterized Map<Object,Object> for mode 14 to keep it apart from the raw Map of the default case, and raw Map for the default. Delegating this way means Gson itself picks the implementation, so I don't hardcode TreeSet, LinkedHashSet, ArrayDeque and the rest, which could drift from what Gson does. The constructor's signature varies across Gson versions, so the single-argument form needs checking against the version we use. Building a new ConstructorConstructor on each call costs a little, but these paths are not hot.

Other modes are untouched. Any other callers of the old statics probably need the same treatment. A test should construct every mode from 7 up, plus one default mode, and assert the runtime class of each result, for example a SortedSet for mode 7 and a ConcurrentNavigableMap for mode 11. It should also check that each call returns a new, empty instance.